The response parsers in the networkhelper package throw exceptions nested inside NetworkException. JsonUtils is also used without being imported. The parsers should throw top-level EmptyResponseException and ErrorCodeException types and import JsonUtils, so every parser depends on the same shared exception and JSON classes.

Today LiveTokenParser.parseBody decodes the body with JsonUtils.fromJson into a LiveTokenResponse. It throws NetworkException.EmptyResponseException when the result is null and NetworkException.ErrorCodeException when getCode() is not 200. The other parsers follow the same pattern. Some compare against 200, AdParser against 6000, ProductDetailParser against successCode, and some use isSuccess(). HotWordsParser, CheckUpdateParser and PointsDetailParser only make the null check. None of them imports JsonUtils. The exception classes are moving to standalone types in the exception package, and JsonUtils is in app.product.present, so every parser needs those imports.

I'm keeping each parser's control flow exactly as it is and only changing which types are thrown and imported. That way the order of the null check and code check, and the returned data, stay the same. Callers that catch the nested NetworkException types probably need updating as well, and that still needs a check. A test should confirm that a null parse throws EmptyResponseException, that a non-200 code throws ErrorCodeException, and that the data is returned otherwise.